A menu item's keyboard shortcut (for example Ctrl+S on a "Save" item) should click the item even when the key press happens in a component inside it, such as a text field placed in the item. Today that may not fire the item's action listeners. It matters because users expect the shortcut to work wherever focus sits within the item.

A BMenuItem can take a shortcut via setShortcut(keyCode, modifiers), and it can also contain other components, such as a BTextField. When a key press of the shortcut is dispatched to that nested field, the item's action listeners should fire exactly once. I still need to check how the shortcut binding is registered. If it only listens on the item itself, events that go to a child would never reach it. The fix probably belongs in the shortcut registration, so that it covers presses inside the item's own hierarchy. Adding a key listener to each child by hand would miss components added after setShortcut.

The test builds the item on the EDT, adds a listener that counts actions, adds the field, and sets Ctrl+S. It shows the item with Ui.show and waits until the field is showing. Then it dispatches a KEY_PRESSED with CTRL_DOWN_MASK and VK_S straight to the field and asserts the count is exactly 1. That also catches a double fire from both the child and the item. Finally it disposes the frame.